Cancelling the report from the progress dialog right after starting it can fail, because the report object may not exist yet. A cancel that arrives early can also be lost. Cancel should always stop the run, or keep it from starting. Separately, reloading the local database should reuse the connection that is already open instead of opening a new one.

In MyCallable, interrupt() calls rc.interrupt() directly, but rc is only assigned inside call(). If the user cancels before call() has built the ReportCss, rc is still null and interrupt() throws. Since interrupt() and call() run on different threads, a plain field also may not show the other thread's write. I'm making rc volatile and adding a volatile interrupted flag. interrupt() sets the flag, then copies rc into a local and interrupts it only if it is non-null. call() checks the flag after constructing the report and returns null without running it. One window is still open: a cancel that lands after that check but before rc.run() reaches the report. It then depends on whether ReportCss honours an interrupt issued before run() starts, and that still needs a look. A test should cancel before call() and confirm that nothing is thrown and the report never runs.

In the local-load task, H2Db.connect() is called every time. Guarding it with a null check on connection reuses the open connection instead of opening another one on a repeat load.